Views and presenters that resolve their hosting activity from a possibly wrapped context call it through an unclear helper, `f_2.d(context)`. Readers cannot tell what it does. Every such call site should use the clearly named Hilt activity lookup, with the same behaviour, so the code reads for what it does.

ContainerView, like many other views and presenters, gets its hosting activity with `f_2.d(context)` from `dagger.hilt.android.internal.managers` and casts the result. Here the cast is to ContainerActivity, and the field initialiser depends on it, as does `InternalListener(activity)`. The name `f_2.d` says nothing. Comments elsewhere describe the call as resolving the activity behind a context that may be wrapped, which is what `FragmentComponentManager.findActivity(context)` does. I'll switch to that and keep each cast exactly as it is, so a context that doesn't resolve to the expected activity still fails with a ClassCastException.

Writing a local unwrap helper would duplicate the Hilt code, so I'll call the named method directly. This has to be done at every call site together, including MenuView, GuideHeaderView, SignUpPresenter, the tour views and OutboundActionView, so that no import of `f_2` is left. The `isInEditMode` guards stay as they are. A test should check that ContainerView built with a wrapped context still resolves its ContainerActivity.